DelayedTask3 and the classes that work alongside it refer to the function interfaces and the unit value by short, opaque names such as i53, k53 and nn9, with calls like l() and e(). Nobody can tell what they mean without looking them up. The callback types, entry point and return value should read as what they are, so the code is easier to follow and change. Behaviour must stay exactly the same.

Right now DelayedTask3 implements i53 and exposes its work through l(). It keeps a k53 callback and calls it with e(entitlement). It returns nn9.a as its unit value. The logic is simple. For classId 0 it ends the session, saves the timing when there is a duration, and clears active, startTime and duration. Any other id calls tracker.reset(). Both paths then pass the entitlement to the callback. The only problem is the names: they hide a no-argument supplier, a one-argument invokable and Kotlin's Unit. So I'm renaming across the project, not only in this file. i53 becomes Supplier2 with invoke(), k53 becomes Invokable with invoke(Object), y53 becomes SuspendFunction2, and nn9.a becomes kotlin.Unit.INSTANCE. These names match how the types are used.

This has to be done the same way in every place that implements or calls these types. ChannelHideAction, DeferredAction and DelegatingAction all implement or hold them. In DeferredAction, one cast to Supplier2 still calls l(). That compiles only if Supplier2 keeps l() or that call site is updated, so I need to check it. The switch logic stays untouched. A test should confirm two things: id 0 with and without a duration, and the default path. Each must call the callback once with the entitlement and return Unit.INSTANCE.